The field schema only understands full column names, while much of the code that uses it thinks of a column as a group plus a name, such as "Source X". That code cannot ask whether such a column exists, what its type is, or have it added if missing. The schema also cannot load a field mapping from a plain text file. I want all of this supported directly by the schema, including under the several names callers already use, so those callers compile and behave consistently.

Right now FieldSchema holds its fields in a list and offers a lookup by full name through indexOf(String), plus an add that takes a name, a header byte and a ColumnType. Every caller that thinks in groups has to join the group and name itself, and there is nothing for "get it, or create it". A single join point avoids spelling mismatches. So indexOf(group, name) joins the two with one space, and contains, typeOf, addColumn and getItem all build on it. typeOf returns null for a missing column rather than throwing. addColumn leaves an existing column alone and returns its index; a new one is registered at byte 0, meaning it is read from no header byte. getItem falls back to byte 1 and Int. createItem always adds, then sets the display type, width, null policy and decimals.

For load, I read the mapping file line by line. Each line has name, byte number from 1, and type, separated by commas. A line is used only when it splits into exactly three parts and the type matches a ColumnType Description, ignoring case. Other lines are skipped silently. A non-numeric byte still throws from parseInt, which I accept. The schema is cleared first. Afterwards it is marked inactive and the notifier fires, just as the existing code fires it after changes. hasColumn, hasItem, findItem and a three-argument add are thin aliases, because callers probably use those spellings. The add overload is distinct from the existing add(String, int, ColumnType) by its parameter types.

Tests should check the following. Group and name resolve with a single space. addColumn returns the same index when called twice and does not grow the list. getItem returns the existing record when there is one. typeOf gives null for a missing column. load replaces the fields, skips malformed lines and lines with an unknown type, and notifies listeners.